Many Robolectric activity tests open with the same two calls, TestServer.reset() and LoginHelper.logIn(), copied into each @Before or test body. Every test needing a logged-in user should get a fresh server and a session from one shared place, so new tests cannot forget either step.

Right now PayMoneyActivityTest's setUp resets the fake server and logs in, then creates an unpaid order for goods 401 and keeps its orderSn. The same reset-then-login pair is repeated across the suite, sometimes in a @Before and sometimes inline at the top of a single test. I'll put it in a base class nested in LoginHelper and have these tests extend it. A JUnit rule is another option, but a shared base is shorter. JUnit runs superclass @Before methods before subclass ones, so PayMoneyActivityTest can keep its own setUp for creating the order, and the login is already in place when it runs.

Where a class's only @Before did the pair, the method and the org.junit.Before import both go. Classes that called the pair inline just drop those lines. The LoggedIn base itself still needs writing, and I need to check that its @Before is public and throws Exception. One thing to watch: if login now finishes at a different moment relative to activity start, screens may fill in later. In CartsOrderActivityTest I'll wait for the address text to be non-empty before checking it reads "张三". The existing tests then serve as the check that each still starts from a reset server with a logged-in user.